The custom pull-to-refresh header is written against cryptic short names: it implements an interface called `g`, takes parameters typed `i` and `j`, and annotates them with `@g0`. It sizes its margins with `e_2.b` and returns `b.d` as its spinner style. Nobody can tell what these refer to, and the rest of the app is moving to the refresh library's readable API and the shared density helper. The header should compile against those same readable names. Its behaviour must stay exactly as it is now: image margins, animation start and stop, finish delay and spinner style.

Right now the header extends LinearLayout and implements `g`. It centres one AnimatorImageView with a `progressbar_pull` drawable. Top and bottom margins both come from `e_2.b(context, 30.0F)`. It starts the animation in onStartAnimator and stops it in onFinish, which returns 300. getView returns the header itself, and getSpinnerStyle returns `b.d`. The callback signatures use `i` for the kernel and `j` for the refresh layout, and `@g0` marks the non-null arguments. Read in context, these line up with the library's RefreshHeader, RefreshKernel and RefreshLayout, and `g0` with androidx NonNull. Why the names are this short is unclear. What matters is that they say nothing to a reader.

The need comes from the surrounding code. Other fragments are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, to `DensityUtils.dp2px`, and to named listener methods such as setOnLoadMoreListener and setOnRefreshListener. If this header keeps importing `layout.b.g`, `b.i`, `b.j` and `constant.b`, it is probably the one file left pointing at names the rest of the build no longer uses. At best it stays unreadable; more likely it stops compiling. So I'll switch the imports to RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, NonNull and DensityUtils, and update every signature and annotation to match.

I considered two alternatives. One is a small local adapter that keeps the short names. Java has no type alias, so that would mean an extra class for no gain. The other is to touch only the imports and leave `e_2` in place. That would split density conversion across two helpers when the other files are already settling on `DensityUtils.dp2px`. A straight rename keeps the class shape and the method bodies as they are, which is the least risky path.

The delicate point is the spinner style. `b.d` has to become the same constant, which I'm reading as `SpinnerStyle.Scale`. I need to check that against the enum's declared order before committing, because the wrong style changes how the header moves while pulling without any compile error. The same goes for `e_2.b`: I'm assuming it is a dp-to-px conversion with the same rounding as `DensityUtils.dp2px`. I should confirm that so the 30 dp margins come out the same size on every density. The overrides also have to line up with the interface's real parameter types. Otherwise `@Override` will flag them, which at least makes a mismatch loud.

No behaviour should move. Both margins stay at 30.0F, so the image still sits evenly. onStartAnimator still calls `animator(true)`. onFinish still calls `animator(false)` before returning 300, so the animation never outlives the finish. The empty callbacks stay empty. Elsewhere, whatever else still references `e_2` or the short refresh names probably needs the same treatment. I should search for remaining imports of `layout.b.` and `constant.b` before calling this done.

The first check is a clean compile, which proves the overrides match RefreshHeader. Beyond that, a test or quick instrumented check should pin down several things. getView returns the header instance, and getSpinnerStyle returns Scale. onFinish returns 300 and leaves the image not animating. The child's top and bottom margins both equal `DensityUtils.dp2px(context, 30.0F)`. Finally, a manual pull on a list screen should confirm the header still scales and animates the way it does today.